The settings screen's invite observer puts each invite list's profile text into the state, not how many invites the user has left, so the invite count never shows. The view model also needs a launchable invite observer. The settings state should track invites remaining.

Right now ProfileCollector takes every InviteList coming from observeInvites and writes value.profile into the state through ApplyProfileStateUpdate. That update now takes an Int? and sets invitesAvailable. The profile field is probably set elsewhere, by ProfileObserverJob with its own reducer. So this collector should pass value.available and touch nothing else, and I am updating its comment to say so. A null count should pass through as null and not turn into zero. ApplyProfileStateUpdate's doc still says it replaces the profile, which needs a look.

The view model's init calls viewModelScope.launch(block = ProfileObserver(this)), so I need a ProfileObserver that returns a suspend CoroutineScope.() -> Unit. I am following the wallet-balance file's WalletBalanceObserver wrapper and not writing a new Job class, so observeInvites stays the single entry point. I am also adding a small private invites() extension on GetInvitesUseCase that simply calls invoke(). A test should emit a list and check that invitesAvailable changes while profile and the other fields stay the same, including when the count is null.